The egg hunt widget works, but its locals are hard to follow. The missing-egg listener keeps the freshly read count in something called `c2`, the sparkle setup stores the egg's scale in `s2`, and each of the three dialog builders (hint, completion, play again) uses `s1` and `s2` for the title and message. Anyone changing how missing-egg transitions or dialog text work has to trace these back each time. I'd like the variables to say what they hold, with no change at all to what the widget does or shows.

The listener reads `getEggHuntModel().findMissingEggsCount()` into `c2` and compares it with the `missingEggs` field, returning early if they match. Otherwise it stores the new count, stops the timer, restarts it when the count is non-zero, turns off the sparkles and ends any search in progress. Then it branches: a count of 0 posts a task that activates the reward state and shows the completion dialog, and a count of 9 posts a task that builds a Bundle with action "firstEggFound". Every one of these decisions reads `c2`, so the name makes the most important logic in the widget the hardest to read.

Elsewhere the same short names come up. When the sparkles are created, `s2` holds `eggImage.getScaleX()` and is applied to both axes of `sparkles.view`. That method already has a local `s` for the stage, so `s` and `s2` sit side by side and mean unrelated things. In `showHintDialog`, `showCompletionDialog` and `showPlayAgainDialog`, `s1` is always the title and `s2` always the message passed to the AlertDialog.Builder. The completion dialog builds its message over several statements, and with the reward line appended only when `dark` is set, `s2 +=` tells the reader nothing.

I'll do a plain rename: `c2` becomes `missingCount`, the scale becomes `eggScale`, and the dialog strings become `title` and `message`. I'm not pulling the dialog construction into a shared helper, even though the three builders clearly repeat the same shape. They differ in buttons, cancel behaviour and listeners, and merging them would be a behavioural refactor, which is more than this task asks for. I'm also not turning the literal 0 and 9 in the listener into named constants, because that brings up questions about the model's egg total that a rename shouldn't decide. Those comparisons keep their current values and meaning.

I need to check a few things. `missingCount` must not be confused with the `missingEggs` field it gets assigned to; the two names differ enough, and the assignment `missingEggs = missingCount` reads clearly. I should confirm nothing else in the enclosing scopes is already called `missingCount`, `eggScale`, `title` or `message`. A field or outer variable with one of those names would probably be shadowed without warning, and a clash inside the anonymous listener would be easy to miss. The posted lambdas in the listener don't reference the count, so whether it is effectively final doesn't matter. In the hint dialog the fallback to ":(" when `hint` is null has to remain intact.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments that explain each branch keep their wording, and they now sit next to names that match them.

Since behaviour must stay the same, any test should pin down the existing observable effects rather than the names. Reporting the same missing count twice should do nothing the second time. A drop to 0 should activate the reward state and show the completion dialog, with the reward line appended only when the reward state is active. A count of 9 should post the "firstEggFound" action. The hint dialog should show ":(" when the hint is null. The sparkle view's X and Y scale should match the egg image's X scale. A clean compile plus these checks would show the rename changed nothing.